The install-referrer handling reads referrer data by reaching into an internal field named `a` and then calling raw Bundle lookups with string keys such as "install_referrer" and "referrer_click_timestamp_seconds". This depends on unclear internal field names and key strings, so it is fragile and hard to read. The referrer URL, click and install timestamps, and the instant-app flag should be read through the library's typed accessors instead.

Right now the first referrer callback calls `retriever.getInstallReferrer().a` and runs `getString("install_referrer")` on it. The second callback goes through `listener.a.b()` and then reads `getString`, `getLong` and `getBoolean` on `.a` using the click-timestamp, install-begin-timestamp and "google_play_instant" keys. Both spots depend on an opaque field `a` and an unclearly named `b()`. If that backing field moves or the key strings drift, this breaks. I will call the details object's `installReferrer`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds` and `googlePlayInstantParam` properties, and get the details from `getInstallReferrer()` or `listener.a.installReferrer`. I am not keeping a small wrapper around the Bundle keys, because it would still reach into `.a`.

The values keep the same meaning, and the code that follows still writes `referrerUrl` and the other fields into `listener.d`. The referrer can still be null, so the null handling further down has to keep working. The same switch goes through another file: a Java dispatcher moves to `installReferrer.getInstallReferrer()` and to `StoreAttribution.Store`. I should look for any other `.a.getString` referrer reads that are left. A test should stub a details object and check that the URL, both timestamps and the instant flag arrive intact in the built JSON.